One loader flag carries several names across the page and list callbacks: append, replace, isRefresh, or a bare z. A FriendTuba field named refreshing is documented as true for load-more. Give the flag one consistent name without changing any loading behaviour.

Right now PageAppendRunnable takes a boolean called append. In run it always clears activity.loadingMore, then applies the list only when the list is non-null and non-empty, activity.items is non-null, and that flag is true. The same value arrives through PageLoadCallback.onSuccess and the other listeners under different names. "append" suggests append-versus-replace, which is not what the gate checks, and "replace" suggests the opposite. I don't want to pick one of those existing names, since each pushes a different meaning. Instead I'll use the neutral name fresh everywhere the value is received or stored, including the class doc.

This is a pure rename. The condition, its order and the placeholder handling stay as they are. Along with it, PageLoadCallback's onSuccess parameters become total and fresh. The DataListener and ListCallback declarations probably need the same names and still need a look. A test should pin that loadingMore is reset in every case and that items change only for a non-empty list with the flag set.